The SBP refund facade and the DirectoryService interface it implements still return and chain results through an opaque reactive type, st.y_2, whose operators have single-letter names like B and s. Nobody can tell at a glance that these are map and flatMap, and callers outside this module can't easily use them. The other gateways and repositories are moving to standard RxJava io.reactivex.Single. This facade should follow, so that all four DirectoryService methods hand back a plain Single. Their results, request order, argument order and mapping must stay exactly as they are today.

Right now every method in SbpRefundFacade is typed against st.y_2. loadOperation, listDirectories, loadDirectory and findDirectory each cast a repository's execute result to y_2 and transform it with B. searchDirectory instead maps its client info result with B and chains a second call with s. The null-check messages already say "map(...)" and "flatMap(...)", and the comments describe the same thing, so B is plainly map and s is plainly flatMap. The type itself is unclear, and that is the whole problem. DirectoryService declares its four methods with y_2 in their signatures, so anything consuming the interface is tied to that type too.

The interface and its implementation have to change together. DirectoryService moves to io.reactivex.Single for loadDirectory, searchDirectory, listDirectories and findDirectory, and the facade's overrides must match or the build breaks. The sibling classes are being converted the same way in this pass: ExportDeliveryGateway, DocumentRepositoryImpl2 and EmployeeGateway. Where those classes had E_2 it becomes SingleSource, b_2 becomes Completable, and g_2 becomes CompletableSource. This facade only uses y_2, so here it is a straight swap to Single, plus renaming B to map and s to flatMap.

I could wrap or adapt y_2 at the interface boundary instead of retyping everything. That would leave the same opaque operators in the body and add a conversion layer for no gain. Repository execute results are already cast, so the repositories probably produce Single-compatible objects after the wider change. I'll still check that getOperation, getSbpCheckRefund, getB2CTransactions and getSbpRefundMaxAmount actually return Single now, because a wrong cast would only fail at runtime. The same goes for ClientInfoExtensions.withAccess, whose result I assign straight to a Single.

Behaviour must stay identical. findBankId still runs inside the map step, and it still throws when no account matches, so the flatMap into loadOperation never builds an OperationRequest. OperationRequest still gets bic first, then accountNumber, operationId and operationDate. Only sbpCorrId goes through ConstantsLookup.lookup in listDirectories. The mappers are unchanged: ExtendedDetailsMapper, RefundCheckMapper, ItemDetailsMapper and StatusMapper, each wrapped in its Function1 class. I'm keeping the raw Single locals and the casts as they are rather than tightening generics, since that would go beyond a type migration.

One edge case to watch: the interface declares loadDirectory and searchDirectory as Single<DirectoryModel>, while the facade declares them as Single<OperationModel>. That only compiles as an override if OperationModel is a DirectoryModel subtype, and the old y_2 signatures had the same shape. Probably that still holds, but I'll confirm it. Any callers that invoked B or s on these results, or stored them as y_2, also need a look. They are part of the broader migration.

A test should pin down a few things. Each DirectoryService method returns a Single that emits the mapped model from a stubbed repository. searchDirectory sends OperationRequest with the bank id from client info in the first position. When no account matches, it errors with NoSuchElementException and never calls getOperation. listDirectories should also be checked to apply ConstantsLookup.lookup to sbpCorrId alone.